The shared model class `Entity` now lives in the `com.ixrenix.quarora.networktoolbox.software.model` package. Its nested record types have conventional capitalized names and can be created without an enclosing `Entity` instance. The contact data-access class still imports the old package and uses the old lowercase nested types, so it no longer builds against the model. It should work with the relocated model the way the work, workflow-step and attachment stores do. Saving and the three lookups (by node code, by user number, by name) must behave exactly as before.

Today `ContactDALEx` imports `Entity` from `ixrenix.software.model`. Its API is written in terms of `Entity.contactobj`: `save` takes an array of them, and `queryByNodeCode` and `queryContactByName` return lists of them. `queryByUserNumber` returns a single one, or null when nothing matches. Each query loop builds a contact and its user info through a throwaway outer object, `(new Entity()).new contactobj()` and `(new Entity()).new userinfoobj()`. That form only works while those are inner, non-static classes.

The need comes from the model side. `Entity` has moved to the new package. Its nested types are now `ContactObj` and `UserInfoObj`, and they are static, as `WorkObj`, `WorkflowStepObj` and `CommunicateAttachmentObj` are in the other stores. The old import no longer resolves, and the lowercase type names are gone. Even with the names fixed, qualifying a static nested class with an outer instance is a compile error. So every construction site has to switch to the plain form, `new Entity.ContactObj()` and `new Entity.UserInfoObj()`.

I could keep a copy of the old model package around, or add thin subclasses under the old names. Java has no type aliases, though, so either route creates two distinct types. Callers that move to the new model would then get lists of the wrong type back from this DAL. A straight rename across the signatures, the local variables and the `ArrayList` type arguments keeps one type everywhere. It also matches what the other DAL classes are doing. Dropping the dummy outer `Entity` allocation per row is a small side benefit, not the goal.

Behavior should not move at all. I will not touch the SQL, the `like ?` patterns wrapped in `%`, the column names, or the field-by-field cursor mapping. The existing quirks stay visible in the doc comments. `save` always inserts, so a duplicate save leaves two rows. In `queryByNodeCode`, a row that fails to parse ends the loop, prints the exception, and returns what was read so far. `queryContactByName` does the same but swallows the exception silently. `queryByUserNumber` reassigns `contact` inside a while loop, so it probably returns the last matching row rather than the first, and null when none match. This change does not alter any of that.

Beyond this file, anything that calls `save` or consumes the returned lists or contact needs a look. Those callers probably still declare `Entity.contactobj` or `Entity.userinfoobj`, or import the old package. Any code that creates these objects with the outer-instance syntax will break the same way. The work, workflow-step and communicate-attachment DALs are being moved in step. Whatever else references the old `ixrenix.software.model` package should be searched out, so the build does not end up with two `Entity` classes.

For tests, the main guard is that everything compiles against the relocated model. Beyond that, I would pin down the round trip and the lookups:
- Save a contact and read it back with `queryByNodeCode` using a substring of its node code, checking that `nodecode`, `username` and the nested user info come back unchanged.
- Check that saving the same contact twice yields two results.
- Check that `queryByUserNumber` returns null for an unknown number.
- Check that `queryContactByName` matches on a partial name.